Each group of UI tests (account, signed-in and live player) carries its own copy of the same helpers: registering a phone on the stub server and logging in, waiting for the next screen, and wiping the app's process-wide preferences between tests. The copies have already drifted. They clear different amounts of state, and some check the server's answers while others ignore them. So a test can pass or fail depending on which suite ran before it, and a failed sign-up surfaces far from its cause. The live-player test base should use one shared set of helpers and reset everything, like the other suites.

Today the live test base does its own housekeeping. Its `freshInstall` runs both before and after every test. It clears `TVHelperServiceFactory.sp`, `receiverMessageSP` and `preOrderObjectSP`, and empties `collectLiveIds`. Its `login` builds a `RegisterRequest` and a `LoginValidateRequest` by hand against the security service and never looks at what comes back. Its `nextScreen` polls `nextStarted` inside an anonymous `Condition`. The signed-in and account bases hold near-identical copies of this. They differ in how much they reset: one removes only `userToken` and `USER_INFO`, the other clears `sp`. The root cause is that the service factory and its preferences are static, so they outlive Robolectric's per-test reset, and each suite patched around that its own way.

The shared base gains `signUp`, `logIn`, `waitStarted`, `waitFinished`, `type`, `click` and `waitToast`. Here `login` becomes `signUp(PHONE, "123456")` followed by `logIn(PHONE, "123456")`. `nextScreen` returns `waitStarted(a)` and reads the component's class name from it. The imports for the security service, the request DTOs, `StubServer`, `Before` and `After` go away.

I considered leaving the live suite's reset method in place and only swapping the helpers. That would keep exactly the duplication that let the suites drift. The reset belongs in the shared base next to the helpers that depend on it, and I still have to put it there. It has to cover the union of what the suites cleared today, meaning all three preference stores and `collectLiveIds`. A narrower reset, like the signed-in one, would let collected live channels and cached pre-orders leak into the next test. I also want to keep the after-test clear, so a live test cannot hand a logged-in state to whichever suite runs next.

There are two behavioural edges. `signUp` now asserts that the registration code is "0000", so a registration the stub server rejects fails right at the call instead of later in the live screen. That is the point, but if the live tests reuse `PHONE` across tests, the store has to be truly wiped between them. Otherwise a second registration of the same number might be rejected. The other edge is that the old `login` also set a username of "sx" plus the phone on the login request. The account suite's `logIn` sends only the phone and password, and that suite already relies on it. I should still confirm the shared `logIn` works for the live tests without a username.

To pin this down, each suite's tests should keep passing unchanged. A live test that logs in, followed by one that expects to start logged out, should see no token and no collected live IDs. A sign-up the stub server rejects should fail with the assertion on the code rather than a timeout.